The commission details list adapter is hard to read and maintain. Every lookup into the commission data is wrapped in explicit casts to CommissionAgencyModel and CommissionDetailsAgencyModel. Some are nested two deep on a single line. The class comment also warns that "the casts throw" if the lists hold the wrong item types. These casts hide what the data actually is and make every row lookup noisy. The adapter should read its groups and rows directly as their real model types. What it displays, and how it behaves for the same data, must not change.

Today the adapter reaches its data only through mDatas.getAgencyCommission(). Each call site casts the group element to CommissionAgencyModel. Where a child row is read, it casts that row to CommissionDetailsAgencyModel before calling getTime() or getMoney(). This happens in getChild, getChildrenCount, getChildView and getGroupView. In getChildView the same doubly cast expression appears twice, once for the time and once for the money. The class comment describes the cast failure as a runtime risk.

The casts only make sense if these accessors hand back raw or untyped lists. Dropping them relies on getAgencyCommission() yielding CommissionAgencyModel elements and getAgency() yielding CommissionDetailsAgencyModel elements. The group lookup in getGroupView casts into a CommissionAgencyModel variable, so once the cast goes the element type has to be right for it to compile. I still need to check that both model accessors are declared with those element types. If they are, I remove the casts and the now-unused CommissionDetailsAgencyModel import. I keep the class comment's statement about what the lists must hold and drop only the "or the casts throw" part. I could cache the child model in a local to avoid the repeated chain in getChildView. However, plain cast removal keeps the change mechanical and easy to review.

Behaviour should stay identical. getChild still returns the same element as Object. getChildrenCount still returns the size of the group's agency list. The time is still parsed with Long.parseLong and formatted as "MM-dd HH:mm:ss". The money is still prefixed with "￥ ". The remaining warning still holds: a getTime() value that is not digits makes Long.parseLong throw NumberFormatException while the row is drawn. Removing casts does nothing about that, so the comment stays. The group header format is also untouched.

The same cast pattern probably sits in other places that read from adapter lists. Examples are UserAgentCommissionAdapter reading UserAgentCommissionMoneyModel, UserRebateDetailsActivity reading goods rows, and UserOrderReturnSelectActivity reading the type, reason and pay selections. Those likely need the same cleanup, along with any imports it leaves unused, once I confirm their adapters are typed over those models. A test should pin down the unchanged output. Given a fixture with known groups and rows, it should check that the child counts match, that getChild returns the expected row, and that the child time and money text match the current formatting. It should also check that a non-numeric time still throws NumberFormatException.